ModeDataConsumer, the consumer for the infrared high-order mode screen, works against unclear project-local types. Its loading branch casts its input to a response type. The mode state is pushed with setValue. Both should work with what RxJava actually delivers, so the loading indicator and the mode state update run without ClassCastException or compile errors.

Today kind 2 of ModeDataConsumer casts its input to ApiResponse and calls doSetLoading, which only calls mode.showLoading() and never reads the argument. This consumer is probably used as a doOnSubscribe hook. In that case the value it receives is a Disposable, not a response, so the cast would fail at runtime. The fix is to cast to io.reactivex.rxjava3.disposables.Disposable and change the doSetLoading parameter to match, without adding any new behaviour. I could drop the cast and take Object, but the typed cast keeps the kind contract explicit, and sibling consumers follow the same pattern.

When the mode data is parsed, "no_conf_act" falls back to 0. That value is written with mode.modeState.setValue. modeState is probably becoming an RxJava subject, so the call should be onNext. The activity's field declaration still needs a look to confirm it is a subject. The "advce_conf" loop is unchanged. A test should feed a Disposable to kind 2 and check that showLoading runs. It should also check that a missing "no_conf_act" emits 0 on modeState.